The download-clearing code at first run calls the download library through opaque single-letter members such as `RxDownload.a.a(true).c(...)` and `RxDownload.a.b().b()`. Nobody can tell what they do. It should use the library's readable API, with the same behaviour, so the code can be reviewed and maintained.

Today `clearDownloadsOnFirstRun` checks the "is.first.clear.download" flag. If it is unset, it calls `RxDownload.a.a(true)` and subscribes via `.c(...)` with `clearDownloadCache`, then sets the flag. `clearDownloadCache` calls `RxDownload.a.b().b()`. From how the other call sites use these members, `a` is the singleton, `a(true)` is deleteAll, `b()` is stopAll, and `c`/`b` on the result are subscribe calls. I'm rewriting this as `RxDownload.INSTANCE.deleteAll(true).subscribe(...)` and `RxDownload.INSTANCE.stopAll().subscribe()`.

The same renaming has to happen everywhere the library is used: `create`, `delete`, `stop`, `getAllMission`, `observeOn`, `Status.getTotalSize`/`getDownloadSize`, `Failed.getThrowable` and `UtilsKt.dispose`. Otherwise the build breaks against the named API. The ordering and the first-run flag stay exactly as they are. A test should check that a first run triggers deleteAll then stopAll and sets the flag, and that a later run does neither.